When a profile has expired, activating it still takes the user to Home as if it were usable. Only the profiles screen mentions the expiry. The portal refuses to hand out an expired profile's connector, so the app should not pretend the profile loaded. Instead it should tell the user the profile could not be loaded and return to Profiles. The expired profile should still be listed there, and it should still be possible to pick it or delete it.

Today the tests activate 333333 through an `activated` helper and then call `openProfiles`. That means the expired profile currently lands somewhere that has a "[Settings]" control, probably Home, before the user navigates to Profiles. I want the stub portal to refuse the connector for the expired profile, the way the real portal does. The app then needs to react to that refusal by showing "The profile could not be loaded." with an OK button and falling back to Profiles, not Home. Given that flow, the `activated` helper no longer fits 333333, since it presumably expects a successful load. The tests for this profile should drive the activation screen directly: type the code, tap Activate, and wait for the error.

The tests should pin down several things. The error text appears. Dismissing it leaves the user on Profiles with "Stub expired" listed and no "[Settings]" on screen. Picking the poster there still shows "This subscription has expired." The removal test depends on this too, because only an expired card has the delete button, so it has to reach Profiles through the refused load. The stub portal and the activity's load-failure handling change alongside this, and I still need to check that 111111 and 222222 keep activating normally. The class comment should state that the portal refuses 333333.